In `setHyperLink` of the leave-message share view model, the normalized URL sits in a single-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

`setHyperLink` chooses a `HyperLinkType` from `isFromInsert`. It prefixes "https://" when the uri starts with neither "https" nor "http", and posts a `HyperLinkDisplayModel` to `insertHyperLink`. The intermediate value is stored in `l`, which is easy to misread as `1` or `I` and hides that it is the final link. Renaming it to `link` matches its role and the model it feeds.

This is a local rename only. The variable is declared and used within this one method, so nothing else in the project needs to change, and the public signature stays the same. I keep the prefix check exactly as it is, even though the "https" test is already covered by the "http" one, so behaviour stays identical. Existing tests, if any, should still pass unchanged. A test would confirm that a bare host gets "https://" prepended, and that an "http" URL is posted unchanged.